Some semantics blocks and a labelled field's semantics call ScreenNavigator by names it does not offer, so those callers cannot build. ScreenNavigator should answer to those names too: a role setter called setState, and a text setter called setDescription. Accessibility behaviour must stay the same.

ScreenNavigator writes semantics attributes onto a receiver. setRole puts Attributes.role, setSelected puts Attributes.selected, and navigateTo puts Attributes.stateDescription. Some semantics blocks call setState with a role number, where role 0 means a button. A labelled field's semantics, PackListBuilder kind 4, calls setDescription with its text. Neither name exists, so those callers do not compile. What they mean is already here, as setRole and setText.

I will add two small static methods. Each one only forwards to the existing method, so nothing is stored twice. Making setDescription write stateDescription is tempting, since the names look alike, but that is what navigateTo does, and the field needs its text, the way SemanticsLambda uses setText for its kinds 25 and 28. Other files get matching forwarders too, such as StringLookup.get and format, and DrawContext.icon. A test should check that setState(receiver, 0) records the same role as setRole, and that setDescription sets the text attribute and leaves stateDescription alone.